The news and settings tabs in the bottom navigation swap their fragments into home_container through calls that are hard to read. The activity's fragment manager is fetched with `m()`, the transaction is built directly as `c.p.d.a`, and the work is done by `h(...)` and `c()`. The listener should use the normal AndroidX fragment API so it reads like the rest of the main screen and survives library updates. Switching tabs must behave exactly as it does now.

Today MainNavListener handles tab_news and tab_settings in the same way. Each time, it creates a fresh NewsFragment or SettingsFragment and gets the fragment manager from `this$0.m()`. It then wraps that manager in a `c.p.d.a` and calls `h(R.id.home_container, fragment, simpleName)` followed by `c()`. Those names are unclear and depend on internal classes. MainActivity already uses `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the home and fixture tabs, so the clear option is to use that same chain here. I read `h` as replace and `c` as commit, going by the existing comment that says each selection places a new instance in home_container under the simple class name.

I'll import androidx.fragment.app.FragmentTransaction, get the manager with `getSupportFragmentManager()`, and call `beginTransaction()`, `replace` and `commit()`. The container id, the tags and the `return true` stay as they are. I will keep plain `commit()` and not switch to `commitNow` or `commitAllowingStateLoss`, because changing timing or state-loss behavior is not the goal. Any other tab cases in the listener probably still need a look for the same old calls. A Robolectric test should select each tab, idle the main looper, and check that findFragmentByTag with the simple class name returns an instance of the right type in home_container. Selecting the same tab again should give a new instance.